The no-ring date sheet and the history day header each build their own copy of the same "previous / date / next" row, and each formats the date string separately. That duplication means the two can drift apart in spacing, typography or wording. The sheet also keeps its own save button, which restarts through the permission content's variant 12, instead of sitting with the app's other single-action pieces. I want one shared day-stepper row, with the history header still able to react to taps on the date. I also want the save button to live with the other single-action buttons, so behaviour stays identical but is defined once.

Right now the sheet's Stepper lambda lays out a full-width Row itself. It has a TextButton for history_previous, the date text weighted to fill and centred in h6, and a TextButton for history_next. A private dateText helper formats history_date from year, monthNumber and dayOfMonth. The history Header in the ads-package file does the same thing inline, except its date Text also carries a clickable that calls onDateClick. The sheet's SaveButton opens restart group -1509867238, invokes a Save lambda wrapping ConfirmButton, and restarts through OverlayPermissionContent with variant 12.

I'll move the row into the history ui package as an internal DayStepRow(date, onPrevious, onNext, dateModifier). I'll move dateText there as internal too. The dateModifier parameter is the only real difference between the two call sites, so it goes after Modifier.weight(1f) via then. That keeps the weight intact while the header adds its clickable. A slot for the whole date text was an option, but a modifier covers the one need with less surface.

The header passes date.date, because it holds a LocalDateTime while the row takes a LocalDate. The Stepper call becomes a single line that wraps the untyped Function0 callbacks in lambdas.

For the save button, SingleActions already owns ButtonOf and a restartOf helper that builds the OverlayPermissionContent restart for a variant. I'll add SaveButton there with the same group key and variant 12, backed by a SaveOf lambda around ConfirmButton. That drops the sheet's unchecked cast to jf.a_2, because restartOf handles it.

The sheet then loses its imports of OverlayPermissionContent, ConfirmButton, MaterialTheme and TextAlign. Its KDoc should point to SingleActions.SaveButton. Every caller of NoRingDateSheet.SaveButton has to move to SingleActions.SaveButton, and I still need to find those callers across the project. The history header file drops Row, Alignment, MaterialTheme and TextAlign.

Tests should pin these down:
- The row renders the previous label, the formatted date and the next label.
- Each button fires only its own callback.
- Tapping the date in the history header calls onDateClick, and tapping it in the sheet does nothing.
- SaveButton still invokes onClick and restarts under the same key and variant.